Loading more goods on the category browsing screen duplicates items: each later page shows the earlier goods again before the new ones, so the grid fills with repeats. A loaded page should be appended exactly once. The category screen test should cover load-more.

In the load-more branch, GoodsListCallback first adds the page's data to activity.goodsList. It then adds all of activity.goodsList, not just this page, to goodsAdapter.data. The existing comment already hints at this: addGoodsList is the whole list. The new comment says the adapter's data is goodsList itself. If so, the page lands in goodsList once from the direct addAll. Then every item in the list is added again through the adapter, so old items repeat and the new page is doubled. The fix is to drop the direct goodsList.addAll and pass only this page's data to the adapter. The adapter then appends it to the shared list exactly once. Keeping the goodsList add and removing the adapter add would skip the insertion notification the adapter handles, so I keep the adapter path.

With addGoodsList being the page, the full-rebind check now fires only when the adapter held nothing before this page. That matches its intent. The test should call onLoadMore on the refresh layout and wait until getCurrentPage is 2 and the progress bar is gone. Then the same shows(1, 2, 3) assertion should still hold, with no duplicates.